Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (LoadMoreRecyclerView) or (LinearLayout). These casts are redundant noise that the IDE flags. I want them gone throughout, including WishListActivity, so lookups read uniformly with no change in behaviour.

In WishListActivity, onCreate assigns mRecyclerView with a (LoadMoreRecyclerView) cast and sortFilterArea with a (LinearLayout) cast. mEmptyPlaceHolder, between them, has no cast. Since the framework's findViewById is generic and returns T extends View, the declared field type is enough to infer the target, so the casts are redundant. Dropping them is purely cosmetic. If the layout holds a view of the wrong type, an implicit cast still throws a ClassCastException at assignment, so failures stay the same.

I'm applying the same treatment to the other screens: FeaturedActivity, ProductDetailsActivity, AdminLoginActivity, the quick-add dialog, ProductFragment, and BaseActivity.setCustomUpActionBar. Once the casts go, the DrawerLayout and Toolbar imports in FeaturedActivity become unused and should be removed. I should probably check that no call site passes findViewById straight into an overloaded method where inference could pick a different overload. With no behaviour change, building cleanly and the existing screens still opening are sufficient checks.